Download error codes are written as bare numbers such as 1000, 1001 and 1008 throughout the download code and in DownloadInfo's error predicates. That makes the checks hard to read and easy to get wrong. Codes that Android's DownloadManager defines should be referred to by their framework names.

Today DownloadInfo decides error categories by comparing against literals. hasFatalError checks 1000. hasStorageError checks 1001, 1006, 1007 and 1009. hasServerError checks 1002, 1004, 1005 and 2002. These values match android.app.DownloadManager's ERROR_UNKNOWN, ERROR_FILE_ERROR, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_FILE_ALREADY_EXISTS, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR and ERROR_TOO_MANY_REDIRECTS. The producers use the same literals: ChunkedDownloadTask, the workers' getErrorCode, DownloadTask's default and reset value, and DownloadService's 1008 for rows that cannot resume.

I'll swap each framework-defined literal for its DownloadManager constant. Because the values are identical, behaviour does not change. I'm not inventing a project-level constants class, since the framework already owns these names. The 2xxx codes (2002, 2004, 2007) have no framework equivalent, so they stay numeric for now. Files that lack the android.app.DownloadManager import need one; the two worker classes do. A test should assert that each predicate still returns true for exactly the same numeric codes as before, for example that a failure with 1009 still counts as a storage error and one with 2002 as a server error.